The debug dialog for choosing the saved target progress misbehaves: the current selection is not reliably pre-checked, and picking an option can store or report the wrong target. Choosing any entry should save that entry's progress value and confirm it by name.

Right now each RadioButton's id is the progress value itself from numList. The group is pre-checked by passing the saved progress straight to check, and the listener saves the checked id as progress and looks up the name with numList.indexOf(i). That ties the view ids to arbitrary data values. Those values are probably not all usable as view ids, for example 0, negative or duplicate values, or values that clash with other ids. When that happens the check and the listener's id stop mapping cleanly back to entries.

I'll give each button a positional id of index + 1, which is always positive and unique. Pre-checking converts the saved progress with numList.indexOf(...) + 1. The listener maps back with numList[i - 1] and nameList[i - 1], so the extra indexOf lookup goes away. One edge case: if the saved value isn't in numList, indexOf gives -1 and I pass 0, which probably just leaves nothing selected. A test should pick each option and check that the stored progress and the toast name match that entry, and should cover reopening with a saved value.